On the group chat info screen, a failed request to turn do-not-disturb or pin-to-top on or off, or to clear the chat history, fails silently. The switch stays flipped as though the change worked, and the user gets no message. Failures should be reported, and each switch should go back to its real state.

Right now the onFail callbacks for the do-not-disturb request, the pin-to-top request and the clear-history request are empty. By the time onFail runs, the user has already flipped switchDisturb or switchTop, so the UI now shows a setting the server rejected. I'll reset each switch from the conversation's stored state, mConversation.isDonotDisturb and mConversation.isPinned. That is probably still the old value, because I'd expect it to change only on success, but I'll confirm in the success path. I'll also show a short toast for each failure. Clearing has no switch to put back, so it only needs the toast.

The callback may not run on the main thread, so I'll wrap the setChecked calls in runOnUiThread. I'm assuming showToast handles threading itself, which I need to check. Calling setChecked again may fire the switch's change listener, which could send the same request a second time. I need to see how the listener is wired before trusting this approach. A test should force each request to fail and check that the switch shows its old state and the toast appears.